The deprecated `inflate` overloads in our data-binding classes, starting with `ActivityCfCategoryProjectsBinding`, wrap the result of `ViewDataBinding.inflateInternal` in a cast to the binding type. The call is already generically typed, so the cast is redundant and gives lint and IDE warnings. It should go, with the same return type and behavior, in every affected binding class.

Both deprecated `inflate` overloads in `ActivityCfCategoryProjectsBinding` call `ViewDataBinding.<ActivityCfCategoryProjectsBinding>inflateInternal(...)` and then cast the result to `ActivityCfCategoryProjectsBinding`. One overload passes the caller's root and attachToRoot. The other passes null and false. The explicit type witness already makes the call return `ActivityCfCategoryProjectsBinding`, so the cast does nothing except trigger redundant-cast warnings.

The fix is to drop only the cast and keep the type witness. I keep the witness because it is what ties the generic return to the concrete binding. The arguments, the layout id `R.layout.activity_cf_category_projects`, and the `@NonNull`/`@Deprecated` annotations stay the same, so runtime behavior cannot change. The same redundant cast appears in the other binding classes (`ActivityCfMyProjectsBinding`, `ActivityCfGiftSupporterListBinding`, `ActivityPostCreateBinding` and others), so I clean those up the same way for consistency. No new test is needed. It is enough for the module to compile, and an existing inflate test should still return an instance of the right binding type for both overloads.